The cache-expiry helper in CacheUtils, and related code elsewhere, uses a type called GmtDate, which isn't Ktor's date type. The cache-expiry code should work directly with Ktor's own GMTDate so that it matches what other code expects and the project builds cleanly.

Right now HttpResponse.computeCacheExpiry(isShared) in CacheUtils declares its return type as GmtDate. It is unclear where that name resolves from, and it doesn't match the date type Ktor exposes, io.ktor.util.date.GMTDate. The function reads response headers through parseCacheControl and, for a shared cache, picks s-maxage when a directive starts with it. Whatever it returns probably flows into Ktor-facing code that expects GMTDate. The simplest fix is to import io.ktor.util.date.GMTDate and use it as the return type rather than keep or alias the unclear type. The body should need no edits, though I still need to confirm the value it builds is in fact a GMTDate.

The same mismatch shows up elsewhere. The Cookie data class has an expires field, and the fake-response helper has requestTime and responseTime, and these get the same swap. Nearby, other non-library names are being moved to the real ones as well, such as FlowCollector and MediatorLiveData. A test should check that computeCacheExpiry returns a GMTDate that reflects max-age, or s-maxage when isShared is true.